The multi-line/bitrate preference cache opens its SharedPreferences store with a bare literal 0 as the mode argument in every getter and setter. Nothing in the call says what the 0 means, and readers have to know Android's mode constants by heart to confirm the store is private to the app. The goal is for every access to the CONFIG_MUTILINE store to state the intended private mode explicitly, using Android's named mode constant. Stored values, keys, defaults and behaviour must stay exactly as they are, so existing saved line and bitrate selections keep working.

Every method in MultiRateDataCache that reads or writes the line and bitrate selection goes through BaseApp.gContext.getSharedPreferences(CONFIG_MUTILINE, 0). That covers setDefaultConfig, setBitrateTitle, getSaveBitrateTitle, setBitrate, both getSaveBitrate overloads, setLineIndex, both getSaveLineIndex overloads, setLineType and getSaveLineType. The setters write with edit().put…().apply(), and the getters return the stored value or a fallback such as INVALID_BITRATE, INVALID_LINEINDEX, INVALID_LINETYPE, or a default the caller passes in.

The code works. The trouble is that the literal 0 is a magic number. On Android, Context.MODE_PRIVATE has the value 0, so the code already gets private mode. A reader can't see that, though. A future edit could also swap in another number without anyone noticing that the mode changed. Using the named constant makes the intent clear, and it is what lint and code review usually expect.

I considered pulling the repeated call into one private helper that returns the SharedPreferences. That would remove the twelve near-identical expressions, and the repetition does invite it. But the task only asks for the mode to be explicit. Refactoring the access pattern would widen the change for no behavioural gain. So I'm only replacing each 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing SharedPreferences import. setBitrateTitle uses a fully qualified com.duowan.ark.app.BaseApp.gContext while the rest of the class uses the imported BaseApp. That is odd but harmless, and I'll leave it, changing only the mode argument there as well.

Because MODE_PRIVATE is 0, the same file name and mode reach the framework as before. Existing users' stored SEL_LINE_INDEX, SEL_LINE_TYPE, SEL_BITRATE and SEL_BITRATE_TITLE values remain readable. Nothing else in the file changes. setDefaultConfig still fetches the preferences twice and applies two separate edits. getSaveBitrateTitle still has its empty if block comparing against INVALID_BITRATE_Title. The comment in setBitrateTitle about apply() updating memory immediately still holds. I'm not touching any of these, since they aren't part of the task. No other file needs changing. Whether other classes open CONFIG_MUTILINE with a literal mode is worth a quick search for consistency, but that isn't required here.

One edge case is worth a thought. If anything elsewhere opens the same file name with a different mode, behaviour on older platforms could be inconsistent. This change doesn't alter that situation, because the value passed is identical.

A test should pin down that behaviour is unchanged. Under Robolectric or an instrumented test, each setter followed by the matching getter should return the value just written. Calling setDefaultConfig should leave getSaveLineIndex returning INVALID_LINEINDEX and getSaveLineType returning INVALID_LINETYPE. The overloads that take a caller default should return that default when nothing is stored. Values written through the cache should also be readable by opening CONFIG_MUTILINE directly with mode 0, which confirms it is the same store.